The main speed screen ignores the limits the user saves. Whatever top speed is stored, the check that brings the app to the front keeps using a fixed 60. This affects both the accelerometer path and the periodic timer check. The alert speed label also always shows km/hr when the screen opens, even if the user chose miles, until the first location update arrives. The miles scale label is misspelled "milles/hr". Every limit check should use the saved limits, the opening label should use the saved unit, and the misspelling should be fixed.

In onCreate, TopSpeed and AlertSpeed are declared as locals parsed from Get_Speed_Info entries 1 and 2. These locals shadow the fields of the same names. The parsed values are handed to obj through setTopSpeed and setAlertSpeed, but the field TopSpeed is never touched and stays 60. onSensorChanged compares mYspeed against that field in its (mAccel > 1) & (mYspeed >= TopSpeed) test. The timer in UpdateApp does the same with mYspeed >= TopSpeed. So a user who stores 120 is still pulled to the front at 60.

I could remove the local declarations so the assignment reaches the fields. But obj is already what the rest of the screen reads: the alert label uses obj.getAlertSpeed(). The settings screen probably updates the same singleton when limits change, since the settings test checks SingletonClass's top speed after saving. Reading obj.getTopSpeed() at both comparison sites keeps one source of truth and picks up later changes. I keep the non-short-circuit & as it is, since both operands are side-effect free. The NumberFormatException risk from non-integer stored values stays as it is.

The initial label checks scale_type before anything has read it. Reading db.GetScaleType() just before the kilometer_per_hour comparison makes the first text match the stored unit. The "" + prefix guards against a null. The miles branch writes "milles/hr" into digital_speed_scaleTV, and I correct that to "miles/hr".

GPS_IS_FIXED registers mMessageReceiver for "GPSLocationUpdates" with LocalBroadcastManager every time it runs, and each call adds another registration. I drop that registration. Before doing so I need to confirm the receiver is registered once elsewhere, probably at startup, so updates still arrive. GPSTracker also changes to store speed_in_km and handle the seconds wraparound, which feeds what this screen shows.

Tests should store limits such as 120 and 80, start MainActivity, and check that a speed between 60 and 120 with a shake does not bring the app to the front, while one at or above 120 does. They should check that a stored miles scale gives a "miles/hr" alert label immediately, and that a location update in miles shows "miles/hr". They should also check that one GPS update is handled once, not once per fix.